View lookups across the app's activities and adapters still cast the result of findViewById explicitly, for example (FloatingActionButton) findViewById(R.id.fab). The project builds against an SDK where findViewById is generic and returns the type the call site expects, so these casts are redundant. They add noise and set off lint or IDE "redundant cast" warnings. The wanted outcome is cleaner lookup code with the same views bound to the same fields and locals, and no change in behaviour.

In GwyGraphlActivity every view lookup casts explicitly. The three floating buttons fab, fab_prev and fab_next are set up in the creation code. In draw(), the TextViews tvX and tvY, the SeekBars seekBarX and seekBarY, and the LineChart chart are bound. Because findViewById infers its return type from the assignment target, each cast repeats what the declared type already says. That probably explains the redundant-cast warnings. The same pattern appears in GwyDetailActivity, GwyDetailCompareActivity, AgreementActivity, ExportDataActivity and the list adapters. There, calls such as row.findViewById or view.findViewById go through the generic View lookup.

I am only dropping the casts and keeping the declared types. I considered switching to view binding or another binding approach, but that would change the layout setup and is far more than this cleanup needs. Inferring the type from the left-hand side gives exactly the same static typing as before. The cast simply becomes an implicit one that the compiler inserts at the call site, so a wrong view type would still fail at runtime with a ClassCastException, as it does now. One edge case: a cast can only go where the target type is known. Every site here assigns to a typed field or local, so that holds. The chained calls such as seekBarX.setVisibility(View.GONE) and chart.setBackgroundColor(Color.WHITE) run on already-typed variables, so they are unaffected.

The other activities and adapters should get the same treatment so the codebase stays consistent. The other changed files probably need a look too. There is no new behaviour to test. A build with lint confirming the warnings are gone, plus opening the graph screen to see the chart and buttons still wire up, is enough.